Every caller that looks up texts has to cast the result of the database's textDao() to TextDao before it can call findTexts or insertText. The same goes for many findViewById results. This makes the loading code noisy and brittle. Callers should be able to use the returned object directly, and the behaviour should stay the same.

In FindRingtone.loadLanguage, the background thread gets AppContainer.from(this).database.textDao() and casts it to TextDao before calling findTexts(language). The same cast appears in PhraseLoaderRunnable, LoadingTask and TaskRunnable. That is the only reason these files import app.ringtone.TextDao. PhraseLoaderRunnable already stores textDao() in a PhraseStore variable, which suggests the declared type is PhraseStore or something close to it. The casts are there because that type probably does not expose findTexts or insertText directly.

I want the declared return type of textDao() to be one that already carries findTexts and insertText. Then the casts and the TextDao imports can go. Leaving a cast in each caller would keep the coupling I'm trying to remove. How the database declaration changes still needs a look.

Nearby, I'm also dropping redundant casts on findViewById, which is generic. Behaviour should stay the same. A test should check that findTexts still returns the same arrays for "english", "english_prefix" and the category keys.